The multitasking reactions panel has several small defects. Re-registering the Q&A listener leaves earlier listeners attached, so webinar events such as an attendee lowering a hand are handled more than once. When the reactions view is hidden, setup keeps going into the bullet-emoji logic anyway. A GIF reaction leaves its input stream open. Tapping a custom emoji asks for file info using the wrong value. Each of these should behave correctly.

Each call to registerQaListener builds a new SimpleZoomQAUIListener and assigns it to qaListener. It never detaches the listener that was stored before, and that listener stays registered with ZoomQAUI. Removing the existing one first is enough, and it keeps the listener owned by the fragment, as the comment says, with cleanup still in onDestroy. In the visibility method, the branch that sets the view to GONE (8) falls through into the ConfHelper2.isBulletEmojiMode() block, which probably touches the very view we just hid. An early return stops that.

In sendEmojiReactionWithGif the stream is only logged on IOException and never closed. A finally block that closes it, and logs its own IOException, covers both the success path and the failure path. If inputStream can be null at that point, the close needs a guard, so I'll check how it is obtained. For the custom emoji, createCustomEmojiFileInfoByFileID receives content even though fileId was just null-checked and is then passed to showEmojiInFragment. It should receive fileId. Tests should check four things: the QA callback fires once after registering twice, the hidden path leaves bullet mode alone, the stream closes after sending, and the emoji manager gets the file ID.